The colour dialog and the screen it drives are harder to read than they need to be. The window setup writes bar colours as raw hex literals. The auto-brightness check uses a misspelled variable name and a vague resolver name. The brightness setter boxes an int into a Float for no reason. In the colour screen, the white check compares against a bare -1. This is a readability cleanup only. The dialog, the brightness handling and the text-colour switching should behave exactly as they do today, and a reader should no longer need comments to decode the magic values.

In BottomColorDialog the window setup passes 0x00000000 to setStatusBarColor and setNavigationBarColor. The comment already says "fully transparent bars", so Color.TRANSPARENT, whose value is 0, says the same thing without making the reader parse hex. That needs the android.graphics.Color import. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE through a local named automicBrightness, which is a misspelling, and a resolver named aContentResolver. I'm renaming these to automaticBrightness and resolver. The compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC stays as it is, and so does the SettingNotFoundException fallback to false. The brightness setter does Float.valueOf(brightness) * (1f / 255f). Since brightness is an int, the multiply by a float literal already promotes it, so the boxing can go and the result is identical. The comment's mapping of 0..255 onto 0..1, with 128 giving about 0.502, still holds.

The same pass touches the colour callback in ColorActivity. It checks mColor != -1, and a comment explains that -1 is opaque white. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so swapping it in keeps the branch exact and the comment can be shortened. I'm also renaming the parameters mColor and mTime to color and time, because the m prefix suggests fields. The linearLayout4 comment refers to "the -1 branch", so it has to be reworded to "the white branch". I considered leaving the literals in place and keeping the explanatory comments, but named constants make those comments unnecessary.

None of this changes behaviour, so there is nothing new for a test to pin down. A quick check would be that choosing white still gives black text, that any other colour gives white text, and that the bars stay transparent.